The download list class no longer builds against the rest of the app. The helpers it calls for file I/O, arrays, cursor cleanup and the Downloads content URI have been renamed or removed. So have several UI task classes, adapter and player fields, and a MainActivity method. It also does not implement every callback the player's item listener interface now requires. Bring it back in line so the app compiles. Playback, the download status updates and playlist saving should keep working. Saved playlist entries should store the play position under the key the rest of the app expects.

Right now this class leans on helpers that the project has dropped. Reading and writing the list file go through d1_2.K and d1_2.S, whose names say nothing about what they do. Array concatenation uses ArrayUtils.plus, and cursor cleanup uses CloseHelper.closeFinally. The Downloads collection comes from DownloadsUri.getContentUri(), and the last-slash search uses StringUtils.lastIndexOf. The other classes I'm touching alongside this one have already moved to the Kotlin standard library, to platform APIs and to renamed app classes. ItemClickListener, for example, now imports FilesKt and Charsets and reads listAdapter.viewMode and adapter.player. So this file has to follow, or the build fails.

For the helpers I'll call the stdlib and platform APIs directly rather than write new wrappers. File reads and writes become FilesKt.readText and FilesKt.writeText with Charsets.UTF_8. Array joining becomes ArraysKt.plus, and cursor cleanup becomes CloseableKt.closeFinally. The content URI becomes MediaStore.Downloads.EXTERNAL_CONTENT_URI. The last-slash lookup is just String.lastIndexOf. That way the only dependencies left are ones I know exist, with no private shims to keep alive.

Next come the renamed collaborators. The adapter's mode field is now viewMode, and the player view's orientationHelper is now m_orien. The runnable classes map one to one: PlayerTask becomes ViewUpdater, DataTask becomes ComicTextUpdater, ItemTask becomes ListItemUpdater and UiTask becomes MessageRunner. I keep the same integer codes (0 to 6) they were built with before, so the UI behaviour stays the same. I'm assuming the codes mean the same thing in the new classes, and that still needs a check against each class's switch. MainActivity.onItemFinished becomes startPendingDownload in both the complete and failed paths. The new name suggests it starts the next queued download, which is probably what the old call did.

ItemListener now asks for finishPlayback, setValue and syncUI. I'll wire each to what already exists rather than add new logic. finishPlayback calls closePlayer, setValue forwards to dispatchEvent, and syncUI posts the same ViewUpdater with code 2 that playItem posts. I'm also adding a static accessor that creates the singleton lazily. It mirrors the null check closePlayer already does, and uses the same no-argument constructor closePlayer already calls. I should confirm that constructor actually exists and leaves activity in a usable state. Otherwise a lazily created instance would fail the first time it touches activity.

The playlist JSON writes the play position under "m_currentplaytime", which looks like a field name that leaked into the file format. I'll write "currentplaytime" instead, which is probably the key the loader reads. Playlists saved under the old key would then not restore their position. I need to check the reader, and decide whether it should also accept the old key for files already on disk.

For tests, I'd round-trip a playlist. Save it through the write path, read it back with readList, and check that the UTF-8 text and the currentplaytime value both survive. The Downloads query should build its selection arguments in order (relative path pattern first, then file name) and return the content URI or the size as asked. Each new interface method should trigger the behaviour it delegates to. Finally, each download event (started, progress, state change, complete, failed) should post the matching ListItemUpdater code. Complete and failed should also start the next pending download.